The generated input adapters, LeadUtmInput_InputAdapter among them, serialize fields through calls whose meaning is unclear: `writer.v0(...)` for keys and `Adapters.e(Adapters.i)` for values. Nobody can tell by reading whether these correctly write nullable strings, and they may not line up with the JsonWriter and adapter API we build against. I want these adapters written against the readable, public Apollo API. The wire format must stay the same: an Absent field writes no key at all, and a Present field writes its key followed by its value, even when that value is null.

Today `toJson` in LeadUtmInput_InputAdapter handles source, medium, campaign, term and content the same way. Each is guarded by an `is Optional.Present` check. Inside the guard it calls `writer.v0` with the field name, then `Adapters.e(Adapters.i).toJson` with the Optional. What `v0`, `e` and `i` stand for is unclear from the names. From how they are used, `v0` writes a key, `i` is a nullable string adapter and `e` wraps it so it accepts an Optional. The nested-object adapters elsewhere use the same pattern with extra wrappers `b` and `d` around an input adapter.

I'll change each key write to `writer.name(...)` and each value adapter to `NullableStringAdapter.present()`, importing the `present` extension and no longer importing `Adapters`. I'm keeping the `Optional.Present` guards rather than moving the skip logic into the adapter. The guard is what makes an Absent field write no key, and the comments in these files describe exactly that behavior. The value adapter only has to unwrap a Present value and write it, and a null inside it still comes out as JSON null.

The same rewrite has to happen across the sibling input adapters. For object-typed fields such as `member` and `user_query`, the three-wrapper form becomes `X_InputAdapter.obj().nullable().present()`. Adapters that still reference `v0` or `Adapters` probably also need a search. A test should serialize a LeadUtmInput that mixes Absent, Present(null) and Present("x") fields. It should assert three things: absent keys are missing, null is written as a JSON null, and strings round-trip unchanged.